The order totals calculation in the order-line view model is hard to read because its local names are cryptic or misleading. `pcx` gives no hint that it is the shared 16-digit MathContext. `correctedQuantity` suggests some correction is applied to the quantity, but it is simply the line's `quantityTotal`. `unitPriceD` carries a stray suffix. Please give these clear, accurate names so the net, tax and SDR arithmetic is easy to follow and review. The computed totals must stay exactly the same, including precision and rounding.

In `updateOrderTotals`, each order line's `quantityTotal` goes into `correctedQuantity` and its `price` into `unitPriceD`. Every multiply and divide except the SDR multiply runs through one `MathContext(16, MathContext.PLAIN)` named `pcx`. The line subtotal is price times quantity. A discount factor of one minus discount/100 gives the net contribution. Tax is the net contribution times the product's `taxRate`. SDR adds 0.10 per unit when `isSDR == 1`, with no discount applied. None of that is wrong. The problem is the names. `correctedQuantity` implies an adjustment that never happens, and someone reading the SDR line could wrongly believe a corrected figure is used there.

My plan is a pure rename. `pcx` becomes `mathContext`, `correctedQuantity` becomes `quantityInUnits`, and `unitPriceD` becomes `unitPrice`. The explanatory comment naming the pre-discount product gets updated too, so it doesn't mention stale identifiers. I'm not pulling the math context into a class-level constant or restructuring the loop. That would widen the change beyond clarity and risk touching behaviour. Keeping the same object passed to the same calls guarantees identical precision. `lineDiscountPercent`, `lineSubTotalContribution` and `lineNetContribution` already read well, so they stay.

Every reference has to move together: the subtotal multiply, the discount divide, the net multiply, the tax multiply, and the `BigDecimal(...)` wrap in the SDR accumulation. A missed one would fail to compile rather than silently misbehave, so the risk is low. Related call sites elsewhere are getting similar naming cleanups, such as the combo helpers' map parameter. Those are separate edits and don't affect this function's arithmetic.

Tests should pin the behaviour down so the rename provably changes nothing. One case is the documented example: quantity 3 at 10.00 with discount 10 gives a net of 27.0. A taxed product should add net times rate to tax payable. An SDR product should add 0.10 per unit to the SDR total regardless of discount. A line with zero discount should keep its full subtotal. Comparing totals computed with these fixtures before and after the rename is the check I care about.